GameScreen is full of leftover local variables that are assigned and never read. Some are filled inside an if condition, as in `if ((now = System.currentTimeMillis()) - ...)` or `if (hasSaved = hasSavedGame())`. Others are chained assignments like `bonusScore = textHeight = ...`, or are `Object scratch = null` placeholders. They trigger unused-variable warnings, and they make readers wonder whether the value matters somewhere further down. I want these dead locals gone from the cheat-entry, text-layout, menu-setup, pattern-matching and cell-state code. Behaviour must stay exactly the same.

All but two of these sites follow the same pattern: a local is declared and given a value as a side effect of some larger expression, and nothing reads it afterwards. In the cheat-key handler, `now` takes System.currentTimeMillis() inside the comparison against lastCheatKeyTime with the 1000L threshold. I need to confirm that no later statement in that block reads `now` before I drop it. The same check applies to `textHeight` in the chained assignment to bonusScore, `cleared` in the cheatsActivated reset, `hasSaved` around hasSavedGame(), `hasContinue` around the "NLBLOCKWICK_con" record check, `same` in the pattern loop, and `cell` in the group state setter. The two `Object scratch = null` declarations in prepareText and the text drawing routine are never assigned anything else.

The cause is purely stylistic. The code works, but every one of these locals suggests a later use that never happens. Embedded assignments inside conditions are especially easy to misread as comparisons. I will inline each expression where it is used: call the method directly in the condition, assign totalTextHeight straight to bonusScore, and index into `cells` and set `.state` without the temporary. I could keep the locals and mark them used, or hoist each assignment onto its own line. Either option keeps noise that serves no purpose, so removal is the right call.

Evaluation order and side effects are the main thing to check. Each expression I inline still runs exactly once and in the same position. currentTimeMillis is called once per key event. hasSavedGame and recordExists are each called once, and recordExists is still evaluated before the `!addonEnabled` test, so short-circuiting is unchanged. charsMatch is still called once per position. The bonusScore value is identical, so `textY = (screenHeight - bonusScore) >> 1` is unaffected. cheatsActivated still receives a fresh four-element false array rather than sharing one with another reference. In the cell loop, the array index expression is still evaluated once per member.

Nothing outside this file should need to change, because every removed name is method-local. I still need to confirm there is no second reference to any of these names lower in the same methods. This matters most for `now`, since the cheat block continues past the visible part and probably updates lastCheatKeyTime. If it assigned `now` there, removing the declaration would break compilation, so I have to look at the full block.

Testing is mostly a matter of checking that behaviour is unchanged. The file should compile cleanly without the warnings. Cheat entry should still shift the key history only when more than 1000 ms have passed since the last key. The text box should still be centered when the text fits. The Continue entry should appear only when the record exists and the addon is off. The substring matcher should still honour ignoreCase. Setting a group's state should still update every member cell.